The binding class behind the zoom lens text button layout has a name, ZoomLensBinding3, that says nothing about what it binds. It sits next to ZoomLensBinding and ZoomLensControlBinding and is easy to mistake for another lens binding. The other implementation classes in the mapper end in BindingImpl, and this one should follow that pattern so the name shows that it is the concrete binding for the text button layout. Behaviour must not change.

In DataBinderMapperImpl, case 144 checks the tag "layout/zoom_lens_text_button_0". It maps seven binding slots using ZoomLensBinding3.sViewsWithIds. It then builds a ZoomLensBinding3 from the ImageView, RelativeLayout, two TextViews, the LinearLayout and the root ZoomLensTextButton, and sets the dirty flags to -1. The class extends ZoomLensTextBinding, but its name hides that. Every neighbouring implementation is named something like ZoomLensItemBindingImpl or ZoomShortcutItemBindingImpl, so I'm renaming the class to ZoomLensTextBindingImpl. That matches its abstract parent and the existing convention. I'm not folding it into ZoomLensBinding, because it binds a different layout with its own view-id table.

The rename changes three places: the class declaration and constructor in its own file, the import here, and the references inside case 144. In case 144 those are the sViewsWithIds lookup, the declared type, and the constructor call. The slot indices stay exactly as they are, including the comment noting that slot 5 is unused. The setTag(null) on container and the setRootTag call also stay unchanged. Other files may still import or reference ZoomLensBinding3, probably few or none, and I need to search the project for them. A stale reference would break the build rather than fail quietly. A good check is that inflating zoom_lens_text_button yields an instance of ZoomLensTextBindingImpl that is also a ZoomLensTextBinding, with its views wired to the same slots as before.